Renaming or re-saving a chart's TXT file can lose data. When an old and a new file name are both given, the old file is deleted before the new one is written. A failed write therefore leaves nothing, and saving under the same name briefly removes the file. A failed write also still reports success to the caller.

Reading has two problems of its own. A data row that happens to begin with "表类型" is taken as the header, and a path with no dot crashes when the title is built.

Saves should never lose the existing file, failures should be reported to the caller, and reading should be robust to both cases.

Both save methods in TXTUtils normalise every name in fileName to end in ".txt". When more than one name is given, they then delete the file for fileName[0] right away and write the data under the last name afterwards. The existing comment admits that equal names mean delete-then-rewrite. write2PhoneStorageDirectory makes this worse, because it only prints IO exceptions and still returns the File it obtained. A caller cannot tell that nothing usable was written, and the old file is already gone by then.

The root cause is ordering: the destructive step runs before the step that can fail. I could write to a temporary file and rename it, or keep the early delete and only skip it for equal names. The simpler fix is to write first and delete the old file only when the write reports success and the old name really differs from the new one. That depends on a trustworthy return value, so write2PhoneStorageDirectory sets newFile to null in both the FileNotFoundException and the IOException handlers, and its comment has to say that failures now give null.

The name comparison runs after the ".txt" loop, so "sales" and "sales.txt" count as equal and no deletion happens. The comparison is an exact string match, which fits how the names are built here. The second save method still calls finish() on the activity before writing. I leave that in place, but the delete has to follow the write there as well. Returning null on failure changes what callers receive, so I still need to check the callers of both save methods and see how they handle a null result.

On the reading side, the loop treats any line starting with "表类型" as the header, wherever it appears, and then takes the text after the first ":". A table row whose first cell starts with those characters would be swallowed and would overwrite chartType. The writers put the header only on the first line, and the reader extracts the type after the colon, so the header check should require the first line and the "表类型:" prefix including the colon. A firstLine flag that is cleared after the first read does this. Files saved without a type have no header, and their first line simply falls through to normal row parsing.

The title is built with filePath.substring(0, filePath.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. I keep the index, strip the extension only when it is non-negative, and otherwise use the whole path. A dot elsewhere in the path, such as in a directory name, would still cut at that dot when the file name itself has none. That edge case is unchanged by this fix.

Tests should pin down several cases. A rename whose write succeeds removes the old file and leaves the new one. A rename whose write fails returns null and leaves the old file intact. Saving under the same name, with or without the ".txt" suffix, never deletes the file. On the reader side, a file with a "表类型:" first line yields that chartType, while a later row starting with "表类型" stays in tablesData. Finally, a path without a dot gives the full path as chartTitle instead of throwing.